Our protobuf message classes ignore unknown fields in `equals` but include them in `hashCode`. So two messages that differ only in unknown fields compare equal yet can hash differently, which breaks the equals/hashCode contract for sets and map keys. Equality should take unknown fields into account everywhere.

In ItemDetailTopBarComponent, `equals` compares menuActions, photosBannerStatus, shareUrl, sellItem, searchCriteria and the other declared fields, but skips `unknownFields`. A comment says unknown fields are left out of the comparison but are part of the hash. That is the bug. Equal objects must have equal hash codes, and here two instances carrying different unknown bytes are equal but probably hash differently. That makes HashSet and HashMap behaviour unpredictable. The same pattern, with comment variants, shows up in many sibling classes whose `hashCode` visibly folds in `unknownFields.hashCode()`.

I could drop unknown fields from `hashCode` instead. But unknown fields carry real payload that survives a round trip, so I'd rather make `equals` strict. I'll add `unknownFields == other.unknownFields` and delete the misleading comment in each class that has one. Tests should pin down both halves: messages that differ only in unknown fields are not equal, and messages with identical unknown fields are equal with matching hash codes.